The layout code in TeldetecInput builds its RelativeLayout.LayoutParams with bare integers such as -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and a comment is sometimes needed just to say so. The same habit appears in LoadingButton and in the dialog fragments that size their windows. The wanted outcome is that these size values read as their named platform constants, with no change to how any view is measured or laid out. That makes the layout code easier to read and review.

Today TeldetecInput adds its title, input, click overlay, error view and optional suffix view using RelativeLayout.LayoutParams built from raw numbers. The title, input and error views use -1 by -2, the overlay uses -1 by 0, and the suffix uses -2 by 0. The platform values are MATCH_PARENT = -1 and WRAP_CONTENT = -2, so these are full width with content height, and content width for the suffix. The code is correct but opaque. Someone reading the overlay comment about height 0 plus rules 6 and 8 still has to decode the width separately.

I'll replace each -1 and -2 in the constructor calls with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a RelativeLayout subclass, LayoutParams probably resolves to RelativeLayout.LayoutParams, which inherits those fields from ViewGroup.LayoutParams. The integer values are the same, so behaviour does not change. The literal 0 heights for the overlay and suffix stay as they are. They are not MATCH_PARENT or WRAP_CONTENT: they are real zero sizes that the top and bottom alignment rules stretch, and giving them a named constant would mislead. The rule IDs (3, 6, 8, 10, 21) and softInputMode 5 are a tempting next target. I'll leave them alone here so the change stays limited to size values, and treat them as possible follow-up.

The same substitution goes in LoadingButton's button params, in MainDialogFragment's setLayout height (ViewGroup.LayoutParams.WRAP_CONTENT), and in AppInfoDialogFragment's window width (WindowManager.LayoutParams.MATCH_PARENT). The comments there that explain -1 and -2 are now partly redundant and could be trimmed later. Nothing new needs testing because the compiled values are identical. At most, a layout or screenshot check that TeldetecInput and the dialogs measure as before would confirm that no literal was swapped wrongly, especially the suffix's WRAP_CONTENT width.